The store details screen has fallen out of step with the components and state helpers it uses. Several of them now take differently named parameters, the UI state exposes its loaded result through a different accessor, and some of what the screen touches needs an explicit Material 3 experimental opt-in. The screen should build again and behave as before. The filter chip should still follow view-model state, the sort action should open the filter sheet, and the tabs, app bar scrolling, cart bar and preview should all work. Sibling screens are being brought in line the same way.

Today the stateful `StoreDetailsScreen` reads the loaded result through `uiState.resultOrNull`, a property-style extension. It builds its screen state with `rememberStoreDetailsScreenState(selectedFilter = …, onFilterChanged = model::onStoreFilterChange, productsState = …)`. The private stateless overload passes `nestedScrollConnection` to `StoreDetailsAppbar` and `onTabChanged` to `StoreDetailsTabLayout`. It passes `onShowFilters`, `onClearAllFilters` and `onQuickFilterClick` to the products list, and `onViewCartClick` to `CartBarUi`. Those names no longer match the callee signatures, so the file stops compiling. Nothing about the behaviour is wrong.

The cause is that the shared pieces were renamed across the feature. The result accessor is now the function `getResultOrNull()`. The screen-state builder takes `filter` and `onStoreFilterChange`. The app bar takes `nestedScroll`, the tab layout takes `onTabSelected`, and the cart bar takes a plain `onClick`. The products composable now names its actions `onSortClick`, `onResetFilterClick` and `onShowAllProductsClick`. The same pattern appears elsewhere, for example the product details dialog moving to `getResultOrNull()` and `onCancel`. So I want this file to follow the new names rather than add shims that keep the old ones alive.

Mapping the products callbacks takes some care, because they are not just one-to-one renames. The old `onShowFilters` opened the filter bottom sheet via `screenState::showFilterBottomSheet`. The callback that now triggers that sheet is `onSortClick`, so I bind the sheet to it. The other two were empty lambdas before. The reset and show-all-products actions stay empty here, since this screen has no handler for them yet. I only carry over what exists and invent no new behaviour.

The stateful `StoreDetailsScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`. Something it uses, probably the screen-state builder or its bottom-sheet state, is now marked experimental. I could annotate the function itself with `@ExperimentalMaterial3Api`, but that would push the requirement onto every caller, including navigation wiring. A file-level opt-in would be broader than needed. A function-level `@OptIn` keeps the experimental surface contained and matches what the department and stores map screens do. I still need to check whether the private overload or the preview also touch experimental API and need the same annotation.

The null path matters at the edges. While the UI state has no result, `getResultOrNull()` returns null and `storeFilterOrNull()` is never reached. `filter` is then null, and the chip simply shows no selection until the view model publishes state. That matches the existing comment that the chip reflects changes only after the view model republishes. The preview has to switch to `filter = StoreFilter.BestDeals` and `onStoreFilterChange = {}` as well, or it won't compile either. The analytics, back, search and favourite callbacks keep their names.

A test should pin down the wiring rather than the names. Tapping the sort action should open the filter bottom sheet. Choosing a filter should call `onStoreFilterChange` on the view model, and the chip should show whatever filter the loaded state carries, including no selection when there is no result. Selecting a tab should change `selectedIndex`, tapping the cart bar should invoke `onCartClick`, and the preview should render with `BestDeals` selected.